Several tests give a student a school by writing a school object straight into the user they PUT. Others hand-build users from JSON. The school-selection test also keeps its own school named 夏天大学, the same name the other tests use for their standard student's school. Each test should keep a school that cannot clash with that shared name, so searches and taps land on exactly the school it kept.

Today aSearchListsTheSchoolsAndTheTappedOneIsHandedBack keeps 夏天大学 and 冬天学院. It searches "夏天" and polls until the adapter reports 2 items. It then asserts that the first row's name and the returned "school_name" extra are 夏天大学. Elsewhere, tests such as BirthdayGreetingsTest and LuckScreens.signIn now make their student go through Screens.studentOf("9", "夏天大学"), and SummerKeeperRestartTest through Screens.studentOf("s1", "一中"). They no longer put a school object into the user JSON. That helper probably keeps the school on the server as a real school, so 夏天大学 stops being private to this test. A second school with that name, or any school containing "夏天", could then appear in the search results. The row order and the handed-back name would become unreliable.

I could make the test cope with duplicates, for example by looking the row up by id. Renaming is simpler, and it keeps the test about search and hand-back rather than about deduplication. I rename the kept school to 夏湖学院 and change the query to "夏湖". The expected name in both assertions changes to match. I leave the count of 2 and 冬天学院 as they are, and the school_id check stays. The test should still pin down three things: the searched school shows up as the first row, tapping it finishes the activity with RESULT_OK, and the result carries that school's name and an id.